Saving a file writes the editor's saved-state fields, and may show an error, from the background IO coroutine instead of the main thread. The editor may then see a stale or racy state. Separately, loading a custom font leaves its temporary file in the cache directory when the write or font creation fails. Both should behave reliably.

The save path runs inside withContext on Dispatchers.getIO(). After target.write succeeds, it assigns changesSaved and folderStamp right there on the IO thread. On failure it calls showError on the IO thread too. These fields are probably read from the UI thread, so writing them off-thread can race. showError likely touches UI state, so it should run on the main thread. I'll keep the disk work on IO: calling target.modifiedAt stays in the background and goes into a local stamp. Then I post both assignments together to mainThread(), so they update at once, and I post the error the same way. Marshalling the whole save onto the main thread would block it, so I don't do that. One thing to check is that revision is effectively final where it is captured.

For the font, tmp.delete() only runs if the write and Typeface.createFromFile both succeed. An IOException or RuntimeException skips it and leaks the file. Wrapping those two calls in try/finally always deletes it, and the outer catch still falls back to base. A test should check that the cache file is gone after a font that fails to load.